Several PagePane behaviours are broken. With looping on and exactly two pages, the neighbouring page always sits on the "next" side, so dragging toward the previous side shows nothing. Removing a page before the shown one, or removing the last page while it is shown, leaves the index on the wrong page or past the end. Pages added before the pane gets its size keep their buttons badly placed. A style built only from a page-button look cannot turn pages. All four should work.

In the positioning code, when looping with two pages, `previous` and `next` are the same actor. The code sets it to the previous-page spot and then unconditionally to the next-page spot, so the second placement always wins. I only place it at the next spot when it differs from `previous` or when the drag goes toward next: `drawOffsetY > 0` when vertical, `drawOffsetX < 0` when horizontal. Otherwise it stays on the previous side. Choosing by drag direction is simpler than cloning or snapshotting the page.

`removePage` drops the button and the page but never touches `curPageIndex`. Removing an earlier page silently shifts the shown page. Removing the shown last page leaves the index equal to `pages.size`, out of range. I decrement when `index < curPageIndex`, and also when `curPageIndex > 0 && curPageIndex == pages.size`. The `> 0` guard keeps a one-page pane from going negative. A test removes page 2 while it is shown, then page 0. It checks that the index lands on 1 and then 0, that the original middle page stays a child, and that its dot stays checked.

`sizeChanged` only calls `super.sizeChanged()` and `validate()`. Button placement probably happens in `computePages`, so pages added while the pane has no size keep that placement. Calling `computePages()` before `validate()` fixes it, and a test checks that the middle dot is centred and the next arrow turns the page. The one-argument `PagePaneStyle` constructor leaves both arrow styles null. That probably makes the pane fail to build usable arrows, so dragging does not advance. I fill them with the same default left and right arrow styles the no-argument constructor uses. A test checks that a drag then reaches page 1.